The chat data store, which keeps chat list state and the per-app person list between sessions, depends on an object cache from a library package the project is dropping. Other parts of the app are moving off the same external helpers onto the project's own code. The store should keep working after that move: the same keys, the same lookups, and the same fallback for phoneType 1. Previously saved chats and contact lists should still load for users, and nothing outside the store should notice the move.

Right now ChatDataCache calls static get and put on ObjectCache from the cache.local.file package. Chat list state goes under "app_data" plus appType, personId and phoneType, joined with no separator. Person lists go under "app_person_list" plus appType and phoneType. For phoneType 1 only, a missing entry falls back to the same key without phoneType. saveChatListItem and the person-list save always write the key that includes phoneType. This class never writes the fallback key; it only reads it.

The need comes from the dependency, not from the logic. The surrounding work replaces outside helpers with project classes. ContextHolder becomes MainApplication.getInstance(), and the reactive types in BillingHelper become io.reactivex ones. So the cache should come from the project too, from com.calnoza.fakechat.helper.ObjectCache. That class is reached as a singleton through getInstance(). I could add a static facade with the old get and put signatures so the call sites stay as they are. But some of the other classes being brought in, such as MainApplication and PickerImageEngine, are reached through getInstance() as well, so calling through the instance keeps the style consistent with them. It also avoids a second set of entry points, and there are only seven call sites here.

I am keeping every key string and every condition exactly as it is. Any change there would orphan data users already have. A related point needs a look: the new cache has to read from the same storage location and use a compatible serialized form. If it doesn't, old ChatListState and ArrayList<ProfilePair> entries come back null, and the phoneType 1 fallback won't help, because it reads from the same cache. The unchecked casts on the results stay as they are. Anything else in the project that uses the old ObjectCache needs the same switch before the library can be removed.

A test should pin down several things. It should cover a round trip of saveChatListItem followed by a read with the same appType, personId and phoneType. It should check that phoneType 1 falls back to the key without phoneType when the full key is empty, and that other phone types return null in that case. It should check the same fallback for the person list. Finally, it should confirm that data written before the switch still loads afterwards.